When a saved cart, such as an open ticket, is reloaded into an order, the cart-scope discounts come back but the events recorded for them, such as who added the discount, do not. Anything that reads the discount events on the reloaded order sees nothing for discounts that are plainly present. The events for each cart discount need to survive the round trip from order to cart proto and back. Line prices, the amount due and the taxes also need to be confirmed stable across that round trip, so reloaded tickets stay trustworthy.

The RealOrder constructor copies state from its builder into the order's own containers. It copies `_addedCouponsAndCartScopeDiscountsById`, the attached pricing rules and the disabled taxes, and assigns the builder's cart-level service charges directly. It does not copy the builder's `addedCouponsAndCartScopeDiscountEvents`. So an order assembled through the builder ends up with its cart discounts but an empty event map. The cart-proto conversion path probably builds its order that way, so a reload drops the events even when the proto carries them. The existing test `couponsAndCartDiscountsAreDerivedWithTheirDiscountEvents` covers deriving events, but it does not cover a reload through `makeOrderFromCartProto`.

The smallest fix sits where the discounts are already copied. I will add a `putAll` of the builder's discount events into `addedCouponsAndCartScopeDiscountEventsById`, right beside the discounts. I could patch the conversion code to re-attach events after the order is built. But that would fix only one caller and leave every other builder user with the same gap. The comment above the copies says the containers are copied while the element objects stay shared with the builder. The event map fits that same pattern, so the events are shared the same way the discounts are. I still need to check that the builder is actually filled with events during cart-proto conversion. If it is not, that path needs a change too.

For tests I will add a small helper that builds a USD order with bankers rounding and a shared 8.5% tax on each item. I will also add a `reload` helper that runs a cart proto back through `makeOrderFromCartProto`. The first test saves a bill cart proto for two lines, 40.00 × 2 and 12.50 × 3. It checks that the line prices come back unchanged, that the amount due is 127.49, and that `allTaxes` match the original. That guards against any regression in the wider round trip. The second test adds a 10% percentage discount with an employee, saves a ticket cart proto and reloads it. It asserts that the event keys are exactly `ten` and that the amount due is unchanged. Checking the keys is enough to show the events exist, without tying the test to the fields inside an event.

These conversions probably touch Android-dependent code. So the test class needs the Robolectric runner rather than plain JUnit, along with imports for USD, `BigDecimal` and the runner annotations. The existing tests in the class should keep passing under the new runner.